EraserActivity still refers to the appcompat library through short, meaningless names: it extends a class called `d`, builds its leave-confirmation dialog from `c.a_2`, and sets up the toolbar through calls like `s().a(...)` and `a(toolbar)`. These names don't match the real appcompat API, so the class is hard to read and to maintain, and it is likely to break against the actual library. The screen should use the ordinary, readable appcompat activity, action bar and alert-dialog API, and behave exactly as it does now. Other activities in the app are getting the same treatment.

The activity currently extends `d` from `androidx.appcompat.app`. Its toolbar setup calls `a(toolbar)`, then `s().a(d)`, `s().e(true)` and `s().d(true)` on whatever `s()` returns. The `confirmLeave` dialog is built from `androidx.appcompat.app.c.a_2` using `a(message)`, `a(label, listener)`, `b(label, listener)` and finally `a()`. None of these names say what they do. Their roles are clear from how they're used and from the parallel code in ImagePreviewActivity, which already calls `getSupportActionBar()` and builds an `AlertDialog.Builder` with the same pattern.

The fix is to swap each opaque name for the public appcompat name it stands for. The superclass becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `s()` becomes `getSupportActionBar()`, and on it `a`, `e` and `d` become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog type becomes `AlertDialog.Builder`, with `setMessage`, `setNegativeButton` for "no", `setPositiveButton` for "yes", and `create()`.

The overloaded `a`/`b` calls are the risky part, so I'm pairing each one by its arguments and not by its letter. The string-plus-listener `a` is the negative button, whose handler only cancels. The `b` is the positive button, which starts StartAppActivity. The no-argument `a()` returns the `Dialog`, so it's `create()` and not `show()`. That matters because the window animation has to be set before the dialog is shown.

I'm renaming in place and not rewriting, so behaviour stays identical. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` because this file has no `AlertDialog` import. The local drawable named `d` is only a variable, and once the superclass is no longer `d` it's harmless. The sibling activities (AlbumActivity, MainEditActivity, ImagePreviewActivity) need the same renames, and the adapter imports are moving too. I should also scan the rest of this file for leftover single-letter framework calls, such as adapter or RecyclerView methods, since those hunks probably need a look as well.

For testing, the main check is that the project compiles against the real appcompat library. Beyond that, a manual or instrumented check should confirm that the toolbar shows the white back arrow with home-as-up enabled, and that the leave dialog's "no" button dismisses it. It should also confirm that "yes" opens StartAppActivity and that the dialog opens with the DialogAnimation_ style.